When a search in the alert list finds nothing, the no-results message appears but stays on screen after a later search finds matches or the search is cleared. The message should show only while the filtered list is empty and hide as soon as rows come back.

In AlertAdapter, publishResults stores the filtered list and calls alertAdapterCallback.manageTextResults(0) only when the list is empty. Nothing ever hides the message, so once shown it stays visible over later non-empty results. setDefaultValues restores initItems but also leaves the message alone. The fix is to report visibility on every publish, passing View.VISIBLE for an empty result and View.GONE otherwise. In setDefaultValues I hide the message when the restored list is non-empty, because a genuinely empty list should keep its empty-state text. A second cause is probably in the presenter. executeFiltering skips filtering when getItemCount() is 0, so after a search that matches nothing, every later search is ignored. That guard needs to require only a non-null adapter.

AddresseeAdapter has the same pattern and needs the same treatment. Its hasAddresseeAlerts indexes the count cache by position, which breaks once the list is filtered. It should match entries by addressee id instead. The presenters should hide the empty text when a non-empty list loads. Tests should search for "zzz" and expect zero rows with the message visible. A following search should then filter again and hide the message, and an empty query should restore all rows.